The generated provide methods in the ViewModelsModule factories, including the restarting-router one, keep the module's result in a temporary variable, ignore what the not-null check returns, and then return the temporary. They should return the checked value directly, the same way across all these factories.

Today provideRestartingRouterFragmentViewModel's static helper calls the module and stores the ViewModel in a local `result`. It then calls Preconditions.checkNotNullFromProvides on it without using the return value, and returns the local. A comment even points out that the returned value is discarded. The behaviour is fine, because a null still stops at the check. The shape is just noisier than it needs to be and differs from the other factories. I could simply drop the comment and keep the local, or reassign the local from the check. Returning the check's result in one expression is shorter and leaves nothing unused. It also matches how I am rewriting the sibling factories: quick action card, extender list, speed test, alert card and the rest.

One thing needs confirming: that checkNotNullFromProvides hands back its argument with a type that still fits the method's declared return type. It is probably generic, so inference should carry it through. The comment about the discarded value no longer applies and goes away. A test should pin two things. A non-null module result comes back as the very same instance. A null from the module still fails at the check instead of reaching callers.